Refund requests attached to a product order are carried only as untyped objects, and the order has no way to hand them back out. Printing code cannot read a refund's reason, its platform refund number or which lines it covers. These should be available as typed data, so receipts can show refunds.

Right now `ProductOrderAndItems` stores `productOrderRefundRequestList` as a `List<Object>` and has only a setter, so nothing can read the list back. `ProductOrderInfo` also declares the field as `List<Object>`. Any consumer would have to cast each element blindly. I am typing both fields as lists of `SyncProductOrderRefundRequest` and adding a getter on `ProductOrderAndItems`. `SyncProductOrderRefundRequest` is also gaining refund reason, refund order number and a list of refunded items. I use the fully qualified `java.util.List` and the full VO name so I don't have to touch this file's imports. Casting at the call sites would be the other option, but it spreads unchecked assumptions across the printing code.

Anything that currently calls the setter with a `List<Object>` will stop compiling. Those callers probably live in the sync and deserialization paths and still need a look. JSON mapping should fill the typed list directly. A test should check that a deserialized order hands back typed requests through the getter, with reason, number and item list intact. It should also cover the case where the field is absent and the getter returns null.